The merchant details screen calls DataHelpers methods whose names describe what they actually do badly, or not at all. Unfavoriting a merchant goes through removeItem. Claiming a deal goes through loadFavoriteSummary. Refreshing favorite deals after a claim or delete goes through loadStatus. Reloading an added deal goes through sendEncrypted. Anyone reading the screen or changing its favorites and deals flow cannot tell what each call does without opening DataHelpers. The calls should name their real purpose, with behavior unchanged, consistently with the other deal screens.

In the merchant details fragment, the favorite button toggles on v.isSelected(). It already calls addFavoriteMerchant for the add path, but the remove path calls the generic removeItem(merchant). Tapping a deal while the account is effective calls loadFavoriteSummary(deal) and shows a please-wait progress. In the result handler, EGetDeal and EDeleteFavoriteDeal success both call loadStatus(). The success case that receives a UFODeal result calls sendEncrypted(merchantId, dealId). None of these names matches what the screen needs. The cause is the naming in DataHelpers, not the logic in this fragment.

DataHelpers is being given purpose-named methods: removeFavoriteMerchant, claimDeal, loadFavoriteDeals and loadDeal. This fragment switches to them with the same arguments at the same points. I want the rename, not wrappers around the old names. Wrappers would leave two spellings for one operation, and the other deal screens (the deals list, my deals, the deal detail dialog) are moving to claimDeal, addFavoriteDeal and loadDeal too. Keeping all callers on one vocabulary is the point. The favorites control flow stays as it is: the button stays disabled until the result arrives, errors still go to handleHttpError, and the progress dialog is shown as before. Callers in files I haven't opened still need a look, because any missed caller of a renamed method stops compiling, and the build will catch that.

The behavior is meant to be identical, so tests should pin down the mapping from each request-type success to its follow-up call. EGetDeal and EDeleteFavoriteDeal success should trigger the favorite-deals reload. The deal-result case should trigger loadDeal with the deal's merchant id and deal id. Unfavoriting a merchant should reach removeFavoriteMerchant.